When an application for traffic police is already submitted and being shown read-only, the name, phone, car number and detachment fields are locked, but the certificate field can still be edited. It should be locked too in that state and become editable again when the form returns to its "提交申请" (submit application) state, so the whole form behaves consistently.

There are two branches in ApplyTrafficPoliceActivity. The first handles the already-applied case. It disables etName, etPhone, etCarNumber and llDetachment, then walks the list to mark the chosen item. The second branch enables those same views and sets btnCommit to "提交申请" with the btn_pressed_radius background. etCertificate is left out of both branches, so it stays in whatever state the layout gives it. The user can therefore type into it while everything else is frozen.

The fix follows the existing pattern: call etCertificate.setEnabled(false) next to the other disables and setEnabled(true) next to the other enables. Pulling all of this into a helper would be tidier, but for one missing field it is a larger change than needed. A test should check that etCertificate is disabled in the applied state and enabled in the editable state. If the screen can move between the two states, for example after reloading status, the test should cover that switch as well.